The view-bill fragment has fallen out of step with the code it depends on. Its Hilt base fragment, the bill contract, the presenter, the inset helper, the currency formatter and the bill item adapter all now expose different names and shapes than the fragment uses, so the screen no longer builds. The fragment needs to line up with those current APIs so it compiles again. The screen must keep working as before: same title, same screen name for analytics, same card visibility rules, same pay-button price text, and the presenter still started once per fragment creation.

Right now ViewBillFragment extends BaseHiltFragment with BillMainContract.View2 as its view type and implements View2. It supplies bindingInflater, activityTitle (built lazily from a string resource), mvpView and screenName as overridden properties. In onCreate it calls presenter.start(). It applies bottom insets with a consumeInsets argument, formats the pay-button price with CurrencyFormatter.format, and fills its four BillItemAdapter instances through setItems. Each of those names is now out of step with the API it depends on, so the fragment does not compile.

The base class now declares these members as getter functions, not abstract properties. So I turn them into getBindingInflater(), getActivityTitle(), getMvpView() and getScreenName(), each returning the same value as before. The contract has View where View2 was, so both the type argument and the implemented interface move to BillMainContract.View. The presenter's entry point is loadBills(), and I call it from the same place, onCreate, before any view exists. The comment there about the view subscribing later in onViewReady still holds. The inset helper's parameter is now consume, and I still pass false, so neither container consumes the insets. The formatter function is formatAmountForConfig, taking the same config manager and price, and the result is still wrapped in PriceText.of for the view_bill_pay_amount string. The adapter's update method is submitList.

I could have added shims with the old names (View2, start, setItems, a property-style base) so this file stays untouched. The sibling screens are being moved the same way, though. The bill activity moves to getter functions and valueOrNull(). The split-by-percent fragment moves to its base's property names. Aliases would leave two vocabularies around. Matching the current API directly keeps each screen honest about what its base actually asks for. I also import binding from app.bill.injection, as the other bill screens do. What exactly that symbol resolves to still needs a look when I build, so the binding accesses here don't end up pointing at something unexpected.

There is one behavioural nuance. activityTitle was lazy, so getString ran once and the result was cached. getActivityTitle() now calls getString on every access. Both need an attached context. The base probably only reads the title while the fragment is attached, but I should check when it calls the getter. If submitList belongs to a diffing adapter, the update is asynchronous rather than an immediate replace. Empty lists are still handed to the adapter, so stale rows still get cleared even when the card is hidden. The visibility toggling with setVisible(items.isNotEmpty()) stays exactly as it is.

The adapter setup is unchanged. The items adapter is built with true, and the adjustments, payments and tips adapters with false, all sharing uiDecorator and configDataManager. TAG from the companion object still serves as the screen name. The two meanings of View need care: Android's view types are imported separately, and the contract's View is always written as BillMainContract.View here, so there is no ambiguity.

A test should pin down four things. The presenter's loadBills is invoked exactly once per onCreate and never again on view recreation. The title and screen name resolve to the view_bill_title string and TAG. Each list's card is hidden for an empty list while the adapter still receives that empty list. The primary button text embeds the amount formatted through formatAmountForConfig for the current config.